In the tax POS report screen, the local variable that holds the main SQL statement is named with a leading capital letter. That breaks the usual Java naming rule for locals. It makes the variable look like a type, and it clashes with the lower-camel-case `subQuery` declared just after it. Rename it to a normal lower-camel-case local so the method reads consistently and stays easy to maintain. The behaviour must not change. The SQL text sent to the preview screen has to stay exactly the same for both the daily and the per-bill reports.

Right now the method builds the report's main SQL in a local called `Query`. It starts from one of two select heads, depending on `daily`. In per-bill mode it appends `0 as VAT`, the signed amount columns and the user and editor name columns. It then appends the `from Pos` clause with the inner join to PosPatterns, plus the left joins in per-bill mode. Next comes either the single `Pos.GUID` filter or the shared `where`, and the group by in daily mode. It finishes with the order by that suits the mode. The finished string goes into the intent under the extra key "sql", next to `subQuery` under "sql2", and then `TaxPosPreview` opens.

The only problem is the name. A capitalised local reads like a class or a static constant. It also sits oddly beside `subQuery`, which follows the normal style, and beside the other locals in the method, such as `stateBillTypeIndex`, `billTypeIndex` and `typeMergeSign`. Nothing about the query content is wrong, so this is purely a readability and consistency fix.

I'm doing a straight rename to `query` and nothing more. The code tempts a larger cleanup: the repeated `if (daily)` / `if (!daily)` blocks could be merged, or the concatenation moved into a StringBuilder or a helper. But any of those changes risks altering the whitespace or clause order in the generated SQL. The comments here stress that order matters, since the daily select must list the same aliases in the same order as the per-bill select because the preview reads both layouts with one item list. Keeping every string fragment and every branch exactly as it is means the SQL stays byte-for-byte identical. That keeps the change reviewable at a glance.

Every occurrence has to move together. That covers the declaration, both select heads, the VAT append, the amounts block, the user-name block, both `from` branches, the GUID/`where` choice, the group by, both order-by branches and the `putExtra("sql", ...)` call. If I miss one, the code won't compile, so the compiler enforces completeness. Before settling on `query`, I still need to check that `ReportBaseActivity` or this class doesn't declare a field or another local named `query` in an enclosing scope. A local of that name would shadow the field and silently change which one later code refers to, while a clash with another local in an enclosing scope would fail to compile. I'll also keep the existing comments untouched, since they describe the SQL and not the variable.

Nothing outside this method should need to change. The intent extra key stays "sql", so whatever `TaxPosPreview` reads by that key is unaffected. `subQuery` and its key "sql2" stay as they are. The `where` string reused for the VAT query isn't touched either.

A useful check is a regression test that captures the string placed under "sql" for three paths: daily mode, per-bill mode with the default all-zero key, and per-bill mode with a specific key GUID. It should assert that the string matches what the current code produces. Comparing before and after on those paths pins down that the rename is truly behaviour-neutral, including clause order, spacing and the daily grouping.